In SessionManager, the stored numeric account setting is pushed into the connector settings object `fb` through a setter called "max results". The name doesn't say what the number limits. It should read as a limit on check-ins, so that the session setup and teardown code is clear to people who read it.

SessionManager touches this setting in two places. On logout or reset it clears `fb` and calls setMaxResults(0) next to the language, token, secret and user id. On login it restores `fb` from the stored account and calls setMaxResults(account.getFlags()). Calling the setter "max results" hides what is being limited. Since the value is presumably a cap on check-ins, I'm renaming it setMaxCheckins in both spots. The values stay exactly the same: zero on clear, account.getFlags() on restore.

The rename has to happen in the settings class as well, which means the setter, the field and the getter. Any other code that reads the old getter also has to be found and updated, probably the connector that queries check-ins. Oddly, setUserId gets account.getFlags() too. I'm leaving that alone. A test should log in with an account whose flags are non-zero, then check that the max-checkins value equals those flags, and that it goes back to 0 after logout.